Confirming the delete of a peldevan from a row's option menu does not remove it. The confirm action runs the insert path, so the record stays and may even be written again. Confirming a delete should remove the selected peldevan, the same way the add button in the dialog stores a new one. Without this, users cannot remove unused peldevan entries.

`InsertPeldevanRunnable` is built inside `PeldevanMenuListener`'s count observer, only when `count` is exactly 0, next to the delete-confirm strings. Its `run()` gets the listener through `callback.this$1.this$0`, takes `viewHolder.viewModel`, builds a `Peldevan` from `peldevanNote` and then launches `PeldevanInsertCoroutine` through the unclear `j2.b(l.a.b.a.a.a(...), r0.b, ...)` call. That is the cause: the delete branch sends the record to the insert coroutine. I am switching it to a delete coroutine that I launch explicitly. I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and call `deletePeldevan` from a lambda. `PeldevanButtonClickListener` now uses this same readable launch form for `insertPeldevan`, so both paths match. `r0.b` was probably the IO dispatcher, but I name it plainly so that nobody has to guess. I also fix the comment, which says "inserted".

The observer is now a `PeldevanTaskCallback` that is given the menu listener, so I read `callback.listener` instead of the old nested `this$` chain. `viewHolder` and `peldevanNote` become `@JvmField` so that this Java class can reach them. The class keeps its `Insert` name for now, which I may rename later. The null check on `mViewModel` still throws. A test should confirm a delete with count 0 and check that the record is gone and not duplicated. It should also check that a null or nonzero count never reaches this runnable.